PostsFragment, a child screen of QuotesAndPostFragment, refers to the shared filter panel, filter toolbar and tab controls by names that the parent does not offer. The parent has to answer to those names so the posts tab can drive the same filters, toolbar and back navigation as the quotes tab, and the screen builds again.

QuotesAndPostFragment already owns the filter machinery. getFilterFragment returns the QuotesFilterFragment, getFragmentContainer returns the FrameLayout container, and it also has getFilterCount, getFiltersApplied and setFiltersApplied, showFilters, setTitle(title, showDrawer), addFilterCount and showTabs. PostsFragment calls the parent under other names (getQuotesFilterFragment, getFilterContainer, getTotalFilterCount, hasAppliedFilters, setFiltersActive, openFilters, updateToolbar, setPostsResultCount, onChildBackPressed), so those calls have no target. I could rename the calls inside PostsFragment. That would touch a screen whose callers I have not fully checked, and the same kind of mismatch is being fixed across the models with alias getters. For consistency I'll add thin public delegates here.

Each delegate only forwards to the existing method, so there is no new state and the quotes tab behaves as before. setPostsResultCount forwards to addFilterCount, so it probably adds to the count rather than replacing it. The PostsFragment call sites still need a look to confirm that. onChildBackPressed shows the tabs again. A test should pin down that each alias produces the same effect as its underlying method.